The nearby map does not match the nearby list. When the nearby screen is opened for a station from its detail, the list shows stations around that station, but the map still centres on the device's position and asks for location permission. The station title can also crash when no station is set. Each refresh piles new markers on top of the old ones, and tapping a marker does not go through the fragment's own handling. The nearby map should show the same stations as the list, one current set of markers, and consistent marker taps.

In station mode, loadNearby on the nearby map always goes down the device-location path. It checks ACCESS_COARSE_LOCATION, may start a permission request, and loads around the last known position. The list, in the same mode, probably works around mainViewModel.nearByLocation, so the map and the list disagree. Outside station mode the device-location behaviour is right and stays as it is. For station mode I build an android.location.Location from the station's latitude and longitude and pass it to model.loadNearBy, then return early so no permission is requested at all. The guard has to check that nearByLocation is non-null, and the toolbar title needs the same check. Right now the title calls nearByLocation.getIcaoCode() with only nearByType tested, so it throws when there is no location.

The observer says a non-null list adds a marker for every location, so each reload stacks duplicates. The simplest fix is to call googleMap.clear() at the top of the observer before redrawing, which makes each list replace the previous markers. Diffing markers would be more work for no gain, since every redraw rebuilds all of them anyway. The null-list early return stays, so a null emission keeps the existing markers. I also register setOnMarkerClickListener(this) in onMapReady next to the info-window listener, so marker taps reach the fragment. DefaultListMapFragment and GroupMapFragment have the same two gaps and need the same clear and listener registration.

Tests under Robolectric should pin down several things. A reload leaves exactly one marker per station. A marker click shows the info window, and an info-window click opens the detail. In station mode, nearby lists stations around the station without asking for location permission. A denied permission in device mode is not asked again on the periodic refresh.